The video event reporting helper is missing several reporting entry points that other SDK code expects to call. These cover resume, render status, segment, buffer, pause, close and prepared events. Because those calls have nowhere to resolve, the surrounding video playback code cannot compile or link against this class. We want the reporter to expose these hooks with the signatures the callers already use, so that the dependent pieces build. Real reporting behaviour can come later.

Right now VideoEventReporter offers a handful of static hooks: reportAdPlayWithFlag, reportTimeUpdate, reportStall and getProgressInfo among them. All of them except getProgressInfo, which returns a String, have empty bodies. Callers elsewhere in the video pipeline also call resume, render-status, segment, buffer, pause, close and prepared reporting on this class, so those references fail. The same kind of gap shows up in the other classes I am touching: AdTaskManager, AdUtils, LiveAdController, AdStyleConfig, DelayedTriggerHandler and RewardVideoLoader. Each needs a member that its callers use by name.

I am following the pattern the class already uses. Each method is a public static no-op whose parameter types match what the call sites pass. reportResume, reportRenderStatus and reportSegment take the NativeVideoController plus a VideoReportParams.Builder, like reportTimeUpdate and reportStall do. The four envelope-based methods each take an EventEnvelope with a specific payload type. reportBuffer takes NamedValuePayload, reportPause takes AdSessionEvent, reportClose takes PlaybackEvent and reportPrepared takes ContentPayload. I could fold them into one generic envelope method, but the callers use these names and the type arguments differ, so separate methods keep resolution exact. Since these are void no-ops, there is no return value to choose.

The type names NamedValuePayload, AdSessionEvent, PlaybackEvent and ContentPayload are used unqualified. I still need to check that they resolve from this file, either through an import or through the same package. If they don't, I need to qualify them. A test should mainly prove that the callers compile and that each call returns without throwing. Any real event emission is out of scope for now.